Every caller that needs the framework's current top activity has to cast the result of getTopActivity().get() to Activity. LocationStartVavle and many other classes repeat this. The accessor should hand back an Activity directly, so callers stay simple and the compiler checks the type.

In LocationStartVavle, when location is not yet enabled, the code turns it on through LBSLocationManagerProxy and fetches the top activity with an explicit (Activity) cast. It then uploads the "alipay.firstLogin" location and passes that activity to ContextCompat.checkSelfPermission. The cast is probably there because the reference returned by getTopActivity() is untyped. Once that reference carries Activity as its type, the cast is redundant and I can drop it. The same cleanup applies to the other callers that fetch the top activity, and to getPBRpcProxy callers in ShareTokenServiceImpl.

I could add a small helper that hides the cast. Typing the accessor at its source is better, because it removes the cast everywhere and lets the compiler enforce the type. The context accessor's declaration still needs a check to confirm it is typed before these casts come out. Runtime behaviour does not change: a null from get() stays null. A test only needs to confirm that the code compiles and that the permission check still gets the same top activity.